The template-selection screen's view model no longer fits the shared base classes it builds on. The base adapter now exposes its item view model as a property, and the network subscribe helper now takes its success and error callbacks under different parameter names. As a result this screen probably fails to compile. It needs to be brought back in line so that item binding, paging and group loading keep working exactly as before.

In onCreate, SelectTemplateViewModel hands itemViewModule to the adapter through setMViewModel. The template-list request calls netSubscribe with the named arguments onSuccess and onError, and the template-group request calls it with onSuccess. The other view models moving to the same shared code now assign mAdapter?.mViewModel directly and pass result and throwable to netSubscribe. That suggests the adapter and the helper have changed underneath, so the old calls here no longer match.

I only need to update the call sites: a property assignment on the adapter and the renamed arguments in each netSubscribe call. I am leaving the callback bodies untouched. They clear refreshing, call loadMoreComplete, and on failure step pageNum back only while it is above 1, so page 1 is never rolled back. Adding shims or overloads in the base classes would only keep two naming styles alive.

The group request passes just the success callback, so only that one name changes there. I should probably still check that netSubscribe gives the error callback a default value. Tests should cover a few things. Refresh and load-more should still toggle refreshing and loadMoreComplete. A failed load-more should decrement pageNum without going below 1. Groups should be appended, not replaced, and the adapter should still receive itemViewModule before any rows bind.